The comment-text details screen's view model can't be built by the Hilt graph the rest of the comments screens are moving to. It pulls in a user repository that the screen doesn't need, while the review repository that comment text actually belongs to is missing. Make the view model injectable by Hilt, depending on the review repository and the common service proxy, so the screen can get it through the standard Hilt view-model path.

Today CommentTextDetailsFragmentViewModel extends BaseViewModel and takes an Application, a UserRepository and a CommonServiceProxy. It null-checks only the proxy through ParameterChecks and stores the user repository unchecked, so that field may be null. Nothing marks it for injection, so someone has to construct it by hand. Its sibling view models in this package (the comment list, the rating screen, the comments activity) are getting @HiltViewModel and @Inject constructors. The list and rating ones also move to AndroidViewModel, so this one should match.

I'm swapping UserRepository for ReviewRepositoryImpl. That is what the comment list view model also takes for reviews, and this screen shows review text. I'm renaming the fields to reviewRepository and commonServiceProxy. I'm dropping the ParameterChecks call, because Hilt supplies every binding and fails at graph build if one is missing. Any callers that read userRepository or commonService, or built the view model directly, need a look, and the hosting fragment probably needs @AndroidEntryPoint. A test should confirm that Hilt resolves the view model and that both fields are set to the injected instances.